In the tag-filtered room list, the extra room info (such as microphone details) is written into the shared room list from a background thread, while the list is read and redrawn on the main thread. This can race with UI reads and produce inconsistent or crashing room lists. The list should only be changed on the main thread, and rooms with no new data should keep their existing info.

Right now onRoomIdsCollected hands mergeExtraRoomInfo to CorWrapUtils.workerBackMain. On the worker, mergeExtraRoomInfo builds microPhoneMap, keyed by room id string. It then walks dataList and sets extraRoomInfo on every room whose key is in the map. Finally it returns an empty linkedMapOf(), so onExtraInfoMerged gets nothing useful and only schedules refreshListPage through mHandler.postDelayed. The cause of the problem is that dataList items change off the main thread while the adapter may be reading them. I could lock around dataList, but a simpler fix follows from how the code already works: the callback already runs on the main thread and is already typed to receive Map<String, RoomExtraInfo>.

So I'll have the worker only build and return microPhoneMap, and do the per-room assignment at the start of onExtraInfoMerged. I keep the containsKey check so rooms without an entry keep their current extraRoomInfo. The null-safe dataList handling also stays. Each batch still posts its own delayed redraw. A test should check that extraRoomInfo is assigned only on the main thread, that matching rooms get the new value, and that rooms without a match keep their old one.